In the article reader, a body line of one or two characters that is not a plain number is not drawn as text. "AB" gets no room at all, and "5a" is treated as if it named a picture. The page then disagrees with the layout, which counts such lines as ordinary text. Short text lines should draw like any other text line, and only lines made entirely of digits should stand for an image.

In `ArticleView.drawPage`, a line whose bounds span two characters or fewer goes into the image branch, and nothing happens there unless its first character is a digit. So "AB" is skipped and takes no height. "5a" reaches `Integer.parseInt` on the substring, which probably throws, or at best is taken as an image number. Layout measures these lines as text, so rendered height and page breaks drift from what was planned. The fix I want is to fold the digit test into the branch condition itself: first and last characters must both be digits. Anything else then falls through to the normal text drawing path. I prefer this to adding an else branch inside the short-line block, because that would repeat the text drawing. With two characters at most, checking the first and last character covers every one. A single "5" still counts as an image number.

For the test, I parse a small article whose body is "Một", the line under test, and "Hai". I compare the height `drawPage` returns against the same article with one more character on the middle line. I do this for "AB" and "5a", so the short line must be exactly as tall as a longer text line. Building the view through `onCommand` and `onUpdate` touches the canvas `frameRate`, so I save it and restore it in a finally block.